The logging wrapper gates each call on bare integers. The default level is 3, verbose writes only when the level is exactly 2, and debug, info, warn, error and wtf each compare against 3 through 7. A reader has to decode these numbers using the class comment or the Android documentation. That makes the thresholds easy to misread and risky to edit. I want every threshold, and the default level, written in terms the platform itself uses, so the gating reads at a glance. Logging behaviour must stay exactly as it is today. Similar unexplained numbers in the dialogs and the web view screen should get the same cleanup.

Today the class keeps a static int DEBUG set to 3. Every logging method compares it against a literal. Verbose checks DEBUG == 2. Debug, info, warn, error and wtf check DEBUG <= 3, 4, 5, 6 and 7. The numbers match Android's own priority values in android.util.Log, where VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6 and ASSERT 7. Nothing in the code says so, and the doc comment has to spell out the mapping.

The fix is to replace each literal with the matching Log constant. That covers the initial value of DEBUG and every comparison. The values are identical, so the compiled checks behave exactly as before. I'm choosing the platform constants over a private enum or a set of local constants because they already exist, they carry the right meaning, and they keep the ordering that the <= comparisons depend on. An enum would need ordinal or explicit-value plumbing, which adds nothing here.

I'm keeping the current semantics as they are, including the quirks. Verbose still uses equality, not <=, which the class comment documents. wtf maps to ASSERT (7), which matches the existing 7. I am not changing the default level or the IS_WRITE_TO_FILE flag either. Any change to those would be a behaviour change, and this is only about readability.

The same habit shows up elsewhere, so I'm cleaning those spots too. RenewDialog, RenewPromptDialog, NoticeDialog and DialogSharePick set params.height to -2 and params.width to -1, each with a comment explaining those numbers. These become WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The comments that only decoded the numbers go away. The remaining notes stay, such as the one about theme margins and the one saying setAttributes is needed. In WebViewBaseActivity, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which is 0. The SDK check against 23 becomes Build.VERSION_CODES.M.

A test for the logger would set DEBUG to each level and check which methods reach Log. Verbose should fire only at VERBOSE, and each other method only when DEBUG is at or below its own level. Those outcomes should match the old behaviour exactly.